The shared-preference helpers on AppContext are called `getString` and `getBoolean`. Inside an Android context class, those names look like the framework's resource getters, so it is easy to misread which one a call site uses. The preference reads should have names that say they read preferences, with unchanged behaviour.

In this presenter, `unsubscribeAll` reads "memberId" with a default of "0" and "isLogin" with a default of false. It then picks `loadMemberMessages` or `loadMemberFavorites` for page 1 with 2 items. The logic is fine. The problem is the helper names: `AppContext.getString("memberId", "0")` reads much like the framework's `getString`, and that is probably worse if AppContext is itself a Context. I'll rename the helpers to `getPrefString` and `getPrefBoolean`. Keys, defaults and branching stay exactly as they are, so the login routing should not change at all.

I'm not keeping the old names as aliases. The point is to remove the ambiguous names, so every caller has to move. That covers QuestionListPresenter's `follow`, `loadQuestions` and `loadMoreQuestions`, and MineFragment, where "memberId" is still parsed with `Integer.parseInt` and the "0" default. It also covers the tests that check session state after register, logout, reset password and multi-device login. Those tests should keep pinning the same stored values for "isLogin", "token", "memberId" and "phone", now read through the new names.